Several Robolectric UI test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The cloud videos test, the phone login test, the favourites test, the skin test and the search test all do this. The copies have drifted apart. They use different iteration counts and sleep intervals, some do a final idle and some do not, and only some fail on timeout. We want one shared wait in the common test screen utilities that every test uses. That way timing behaves the same everywhere and fixes land in one place.

In CloudActivityTest, the private waitFor takes a BooleanSupplier and loops up to 60 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and the loop stops early once the condition is true. It never fails on its own, so the assertTrue calls that follow do the real checking. The other copies differ. PhoneLoginUITest loops up to 500 times with 30 ms sleeps and idles once more at the end. PhoneCollectUiTest loops up to 750 times with 20 ms sleeps and sleeps before it idles. PhoneMySkinActivityTest asserts "timed out" at the end. Keeping these copies in step by hand isn't working.

The test already statically imports settle and texts from com.velreren.video.Screens, so the shared helper belongs there as waitUntil. I'll import it statically and replace both waitFor calls. The private method goes, and so does the java.util.function.BooleanSupplier import, since nothing else here uses it. I'm not inlining a fixed sleep or raising the local loop count, because either one just keeps the copies apart. The skin test uses the result of waitUntil inside its own assertion. That probably means waitUntil returns whether the condition came true rather than throwing. This suits the cloud test, which keeps its explicit assertions with messages.

The budget in waitUntil should be at least as long as the longest old copy, or slower tests may start timing out. Whether waitUntil does a final looper idle still needs a check against the tests that relied on one. Both cloud tests must still pass: the upload request has to reach the server, and "My clip" has to appear.